The two places that build the mobile bill-payment URL read the saved language code with an explicit `(String)` cast on the preference lookup. The cast adds nothing: the lookup already gives back a string. It clutters an already very long line and makes readers wonder whether the lookup might return something else. Other screens carry the same kind of redundant cast. Please drop these casts so the code reads plainly. The payment URL must stay exactly as it is today, including the "EN" fallback when no language code is stored.

In both payment paths, `PaymentSubmitter` builds the same kind of URL. It encrypts the JSON payment query, trims newline and carriage-return characters from the result, and appends EncType and then langCode. The language code comes from `PreferenceStore.getString("com.pelnelio.scm.language_code", "EN")`, wrapped in a `(String)` cast before it goes into `StringBuilder.append`. The first path sits inside the validation callback. The second is the later branch that uses `paymentData2`, `encType2` and `dataEncryptDecrypt2`. Both carry the identical cast.

The cast is only worth removing if it is truly redundant. I need to confirm that `PreferenceStore.getString` is declared to return `String` and not `Object`. If it returns `String`, dropping the cast changes nothing about the compiled behaviour: overload resolution still picks `append(String)`, and a null result would still append "null" exactly as before. If it turned out to return `Object`, removal would switch to `append(Object)`. The text would still come out the same via `toString`, but I would want to know that before calling this a pure cleanup. The same lookup is cast in other places too: the Gson `fromJson` calls reading EM_STATION_DETAILS and EV_CONNECTOR_DETAILS. That is probably why those get the same treatment in the same pass, alongside other no-op casts such as binding fields, `ViewModelProvider.get` results and `(long)`/`(int)` casts.

I am deliberately not restructuring the long URL expression. The two builders are clearly duplicated, and pulling them into a shared helper is tempting. That would change control flow in payment code, though, and this task is about readability with zero behavioural change. I keep the prefix, the trimming of '\n' and '\r', the parameter order and the "EN" default exactly as they are. I leave the encryption calls and the `Constants.IVKEY` usage untouched.

Beyond this file, every other call site that casts `PreferenceStore.getString` should get the same edit, so the code base stays consistent. After the edit, both branches must still compile against the expected `String` type. A test should pin down that, for a fixed query and key, both branches produce exactly the same URL string as before. It should cover a stored language code and, more importantly, the unset case, where langCode must still end in "EN".